The More screen's tests only cover the default Fendevik tenant. Nothing checks what a signed-in user sees when the app runs as the NOON tenant, where the host app owns sign-out, language, wallet and the feature-flagged rows such as payments. Coverage is needed showing that once a NOON tenant is saved, the More state reports that tenant and hides those rows for a logged-in user. Otherwise a regression could silently show Fendevik's own rows inside the host app, duplicating or conflicting with the host's controls.

Today the existing test, aSignedInUserSeesTheAccountItemsAndWalletThenLogsOut, builds MoreViewModel inline. It pulls the IO dispatcher from Koin, wires a WalletRemoteRepository and a LoyaltyPointsRepository, and passes null-answering feature flags and analytics. It also passes a LocalUserSource taken from Koin and the signed-in user repository. It never touches the tenant, so it only proves the Fendevik path, where logout is shown and the wallet loads.

I want a second test for the NOON tenant. Copying that construction block would be noisy, so I'll move it into a private helper that takes the UserRepositoryImpl and returns the view model. Inside the helper, localUserSource can come straight from koin.get(). That is probably the same singleton the test writes the tenant into, so the saved tenant is what the view model reads. The existing test then shrinks to one call to the helper and keeps its current assertions.

For the new test, I save Tenant.NOON through getKoin().get<LocalUserSource>() before I build the view model. The point is to model the app saving the tenant at start, before the user loads. The view model probably reads the tenant once while it sets up its state, so saving it later could race. I wait with withTimeout(10_000) for the first uiState where isLoggedIn is true. Waiting on the wallet fields as the other test does would be wrong here, because the wallet row should be hidden and may never load. The Tenant import is needed for this.

The test should pin two things. First, state.tenant equals Tenant.NOON, which confirms the saved value reached the state. Second, canShowLogoutItem, canShowChangeLanguageItem, isShowWalletSideMenuItem and isShowPaymentsSideMenuItem are all false together, checked with a single assertFalse over their OR. Feature flags answer null in this setup, so the flagged rows would be off here anyway. The logout, language and wallet checks are the ones that really show the tenant rule. Whether the view model already applies the rule this way still needs a look before I rely on the test passing.